When the enhance screen finishes for good, its view model frees the model and bitmaps at once, even if an enhancement is still running in the background. That work can then touch freed resources, and the pool's worker threads are never stopped. Cleanup should wait for any running inference and then leave no pool threads behind.

Right now `EnhanceViewModel.onCleared` calls `closeModel()` and `clearData()` directly. Nothing stops `mExecutorService`, so an inference that is still running goes on using a model and bitmaps that have just been freed. The pool's threads also outlive the view model. I can't block the main thread in `onCleared` until the job ends. So I call `shutdown()`, which refuses new tasks and lets the current one finish. A separate short-lived thread then does `awaitTermination` with no practical limit, and after that it posts `closeModel()` and `clearData()` to `mApplication.getMainExecutor()`. That keeps the freeing on the main thread, as it is today. If the wait is interrupted, I print the stack trace and still post the cleanup. If no task is running, termination comes at once.

`FaceRetouchViewModel` has the same fault and needs the same fix, keeping its order of `clearData()` before `closeModel()`. A test should take the live "pool-" threads before the activity opens, clear the `ViewModelStore` after saving, and then check that no new pool threads are still alive.